The VPN navigation panel still reaches the application singleton, the shared unapplied-changes message and the text-field trimming helper through their old owning classes. The sibling navigation panels (object navigation, routing, configuration) are moving those references to their new homes at the same time. The VPN panel needs to follow so that the old locations can be retired. Its behaviour must stay exactly the same: the same unapplied-changes prompt, the same cancel and discard handling, and the same device lookup and trimming when pages are shown.

Today VpnPanel gets the current FirewallConfig through DeviceManager.getDevice(). It reads the command-cancel flag and calls switchToFirewallMode(false) through DeviceManager.getInstance(). The unapplied-changes dialog text comes from ValidationMessages.unappliedChangesMessage, and contentPanel is trimmed through RuleDialogs.trimTextFields when a page has no buttons. ObjectNavigationPanel, RoutingTree and ConfigNavigator are being moved onto AppContext, MessageStrings and FeatureFlags. If VpnPanel keeps the old names, it is the one panel still tying the project to those classes.

I keep this to a one-for-one swap of each qualifier and change no control flow. canSwitchTo keeps its apply path and its catch, where both a cancel and a failed apply reselect the old tree path. setContent keeps its IPsec-rules branch and its hasButtons condition. discardChanges still routes IPsec Rules and Tunnel Policy to switchToFirewallMode(false) and everything else to super.discardChanges(). Because the message string moves as well, I keep the fully qualified com.cisco.pdm.gui form so no import changes are needed for it. AppContext and FeatureFlags probably need imports, or may already resolve in the package; that still needs a look. The other VPN pages, such as Easy VPN Remote, go through the base class and need nothing here.

Any remaining DeviceManager, ValidationMessages or RuleDialogs.trimTextFields references in other panels still need a search before the old members can go. The build is the main check. Beyond that, a test should pin down several things. Switching pages with pending changes still shows the prompt. A cancelled apply leaves the old tree path selected and refuses the switch. Discarding on the IPsec Rules or Tunnel Policy page leaves firewall mode through switchToFirewallMode(false). Pages without buttons still get their text fields trimmed and initial focus set.